The ad-network tests under adcore, gdtad and baiducore each rebuild the same test setup by hand. Each one starts the SDK with product 1001 and the GDT app id, seeds the ad-source ids, stops the harness in an @After, and writes out the GDT server-side bidding answers in full. The shared harness is also filed under the toutiao package, though every network uses it. I want one neutral, shared harness that handles setup and teardown by itself. A GDT test should then need about one line to start and one line to switch bidding on, so new network tests stay short and stay in step with each other.

At present AdWorkerChainTest and GdtAdsTest each build a SceneAdParams with prdId "1001" and gdtAppId "1101152570" and pass it to harness.start. After that they write the GDT source entry into MMKV under the empty id and key, call AdSourceConfigManager.init(null) and SourceManager.checkDynamicIds, and stop the harness in an @After. For the server-side bidding tests, both put biddingMode 1 into the "ad/global-config" answer. They also build the same seatbid JSON, with price "1500", nurl and lurl pointing at the mock server, and token "gdt-token", and then wait until GlobalConfigManager reports bidding mode 1. Each class also defines its own GDT = "KyU6" constant. The Baidu test goes further and carries its own copy of a harness: its own MockWebServer dispatcher, recorder and waitFor.

Everything is copied because NetworkAdHarness only accepts a ready SceneAdParams and knows nothing about GDT, and because it sits in com.obraren.sceneadsdk.toutiao even though it serves all networks. So I am moving it to com.obraren.sceneadsdk.testing and making it a JUnit ExternalResource, which tears itself down after each test. The tests then hold it as a public @Rule field. This is better than keeping a shared @After in every class, because no test can forget to stop the server. start now takes a Consumer<SceneAdParams>. The harness fixes prdId 1001 itself, and the caller adds only its network-specific settings, which lets CSJ and Baidu use the same entry point. The GDT sequence moves into a startGdt method, and the bidding answers plus the wait move into gdtBidding. GDT becomes a public static constant on the harness, so tests can use it in item(GDT, ...) calls.

Some details need care. The dynamic-id seeding has to run after the SDK has started, since it writes MMKV and initialises AdSourceConfigManager. gdtBidding must keep waiting for GlobalConfigManager to see biddingMode 1 before returning, or the position load that follows can race the config fetch. The nurl and lurl must still come from the running server's url(), so gdtBidding only works after start. The dispatcher's answer-matching logic also moves inside the harness, and it must keep its current behaviour. Position-config requests look up configs by positionId. Other paths match an answer key either exactly or by suffix when the key is longer than one character, so "/" still matches only the root path. Because a rule's after() runs even when a test fails, teardown must cope with a partially started harness. I still need to check what stop does when start never ran.

Every test that statically imported item and waitFor from the toutiao package needs its imports updated. The CSJ tests, which are not in this set, probably need that too. The Baidu test should drop its private copy and use the shared harness through start with a settings consumer. Its dispatcher code probably needs the ErrorInfo import that the harness now gains. Class comments that describe the hidden MMKV store id should be shortened, since that detail now lives in the harness.

No behaviour under test changes, so the existing assertions are the check. The GDT load tests, the chain test where server-side bidding beats a lower layer and pays the layer price, and the GDT bid-request test should all pass unchanged. This checks the helpers reproduce the old setup as far as those assertions can observe. Running the classes together also checks that the rule's teardown leaves no server or SDK state behind between tests.